Across the data model classes, Gson's SerializedName annotation is imported under the alias c_2 and applied as @c_2("..."). The alias is meaningless to anyone reading the models. It hides which library drives JSON field mapping, and it even leaks into KDoc comments that talk about "c_2 annotations". I want every model to use the plain SerializedName name, in annotations and in comments, so the mapping is obvious at a glance. Serialized key names must not change, and neither must field defaults or Keep behaviour.

Right now the BlladingReport model imports com.google.gson.annotations.SerializedName as c_2. Every property, from BL_Number through Trace_Code, is tagged @c_2 with its JSON key. That includes the private vehiclePlate. The class KDoc says Keep stops fields being renamed, "whose c_2 annotations give the names read from the response". Functionally this works, because Gson sees the real annotation type however it is aliased. The problem is readability: c_2 says nothing, and a reader has to chase the import to learn it is Gson mapping. The same alias pattern appears in Oil, DriverType, GetCalculatorValue, Negative, Positive, UserActivity, Calculator, SettingsModel, MenuNews, CalculatorValue, RatingCompanyModel, DetailAmountTurn, SessionActive, Logins, AdvertisePaginate and probably other files. DownloadFile's comment also mentions "c_2 annotations" even though it has none.

I considered picking a better alias, but that keeps the indirection for no benefit. The plain import is what Gson users expect, and it matches how the annotation is documented. So I drop the "as c_2" alias everywhere, rewrite each @c_2(...) as @SerializedName(...), and fix the comments that name c_2. The string arguments stay exactly as they are, including odd spellings like "Orgin_City_Name" and "Orgin_Stattes_Name". Correcting them would break parsing of real responses. Property names, types, defaults and the Keep/Parcel/Serializable annotations are untouched too.

The edge case is partial coverage. Any file I miss would still compile as long as its alias import stays, so a project-wide search for "c_2" is the check, including comments. Behaviour should be identical. A useful test deserialises a sample BlladingReport JSON and asserts that blNumber, orginCityName and traceCode are filled from their keys. It should also check that absent keys leave the 0 or empty-string defaults.